The crash screen's layout, design_app_crashed, has no binding registered in the data-binding mapper, so inflating it cannot produce its binding. The app needs it to show its logs when it crashes, with the bar and the scrolling text padded correctly for the window insets.

The mapper's getDataBinder checks the layout id against a chain of R.layout values, such as keyword_search and item_summary, and returns the matching binding class. Nothing in it maps design_app_crashed. So when StateSource inflates that layout through ViewDataBinding.inflateInternal and casts the result to LogsViewBindingBase, there is probably no binding to hand back and the screen cannot be built. The fix is to add a branch that returns a LogsViewBinding for that id, and to import LogsViewBinding. I follow the existing if-chain pattern and do not build a separate lookup.

LogsViewBinding also has to agree with its base. The state field and bindState need to take a StateSource. The proxy it reads must be the ProxyState held in proxyState. The padding calls move to BindingAdapters. A test should inflate design_app_crashed and check that the mapper returns a LogsViewBinding, and that its activityBarLayout, logsText and scrollView fields are filled in.